When an insurance record fails to save in the employee insurance screen, the error is only printed to the console. The user gets no sign that anything went wrong and believes the record was stored. The user should see a visible message saying the save failed and why.

In EmpInsure, the save path catches every Exception and only prints "I m preview" plus the exception to System.out. Whatever the ControllerProxy call throws is therefore swallowed. A desktop user never sees stdout, so a failed save looks exactly like a successful one. The same pattern exists in the payslip insert/update code and in the Form 941 save and delete, and those are getting the same treatment, so this file should match them.

I'll keep the println for the console log and add a call to CommonAlert.commonAlertBox, with null as the parent. The message will be "The insurance record could not be saved: " followed by the exception. Rethrowing would be cleaner in principle, but the method's callers probably don't expect checked failures and would need a review. An alert is the smallest change that surfaces the error. I need to import CommonAlert. A test should force the proxy call to throw and confirm that the alert appears with that text, and that a successful save shows no alert.